The splash screen has three problems. On devices where the app may not read the phone's device ID, startup crashes, because reading the ID throws. When automatic sign-in fails (a non-200 reply or an unexpected code), the splash screen only logs it and stays up, so the user is stuck. And someone who never signed in, or who signed out in settings, can still get an automatic sign-in attempt when no cookie is stored. Wanted: startup always finishes, failed sign-in goes to the login screen, and signed-out users are not signed back in.

Right now the splash thread calls tm.getDeviceId() directly and stores the result as the user's imei. On newer Android versions that call throws SecurityException without the phone-state permission, which kills startup. I'll catch that exception and fall back to Settings.Secure.ANDROID_ID. That still gives a stable per-device string for the same preference, and it is better than asking for a permission only to build an identifier. Other code that reads the stored imei may want to be looked at, since the value can now be an Android ID.

The branch that goes to PosterActivity runs when loginStatus is "logged_in", or when the cookie is empty, or when it is null. The null check comes after equals() is already called on it, so it does nothing. The empty-cookie case means a user with no cookie takes the auto-login path even when loginStatus says they are signed out. Sign-out in settings now writes "logged_out", so the decision should rest on loginStatus alone. I'll drop the cookie read entirely.

The handler logs on -1111 and 0 and treats every other message as success, casting msg.obj to an Intent. That is backwards on both counts. I'll treat only what == 1 as success. Every other value logs the code, opens LoginActivity and finishes the splash, so the user is never left on it.

A test should check four cases. A failure code such as -1111 or 0 leads to LoginActivity. A "logged_out" status with an empty cookie skips auto-login. A "logged_in" status with success reaches the intent carried in msg.obj. A SecurityException from getDeviceId stores ANDROID_ID instead of crashing.